The object we pass when opening a chat session in the QC chat client is badly named. "InitPayload" says nothing about what it carries, and its "initPos" field is vague about what the position means. Anyone reading the session-entry paths in the client (default session, long-tail session, main session, and the re-entry variants) has to go look up the class to work out what is being handed over. We want the parameter object and its position field to have descriptive names across all of these call sites. The behaviour of opening sessions must not change.

Every session-opening path in QcChatClientImpl builds a view model and passes it an InitPayload from com.bririlin.qc.core.session. The arguments are a session bean (or null for the first path), an initPos taken from config.initPos or a method parameter, an optional shouldSync flag, and fetchSessionResource. The values are fine. The names are the problem: "payload" hides the fact that this is the set of parameters a session is opened with, and "initPos" doesn't say it's the position the session should move to. I'm renaming the class to SessionParams and the field to targetPosition. I'm keeping the ChatConfig field and the method parameters called initPos, because renaming those would touch the public config surface, and that is a separate decision.

This is a pure rename. Each call site keeps the same arguments in the same order and passes the same values. The path that builds from it.sessionBean never set initPos and still doesn't set targetPosition, so it relies on the class default exactly as before. I'm leaving the shouldSync and fetchSessionResource names alone. The risk is in what this file doesn't cover. The class declaration in the core session package has to be renamed together with its field, and every other construction site or reader of initPos probably needs updating too. That likely includes whatever consumes the payload inside QcSessionViewModelImpl. All of it needs a project-wide search before I'm confident nothing is left behind.

Since named arguments are used everywhere, a missed rename fails at compile time rather than silently changing behaviour. Existing tests around session entry should pass unchanged. It's still worth having a test that opens a long-tail session with a non-null position and checks that the view model gets that value through targetPosition. A second test should check that the main-session path without a position keeps its default.